The node-emission code in the composable blocks anchors its static initialization on a logger (`Logger.NODE_FACTORY`, `Logger.INSTANCE`, `Logger.companion`), not on the UI node type it creates. That is misleading and inconsistent across files. Each emission should reference the node class's own companion, the same way everywhere.

In TrendSummaryContent, both layout-node emissions follow the same sequence. They compute the key hash, grab the current local map, materialize the modifier, and then make a bare `Logger.NODE_FACTORY.getClass()` call before `startNode` and `createNode`/`useNode`. That bare call only forces the referenced class to load. Pointing it at a logger says nothing about the node being built. Other files in this change use `Logger.INSTANCE` or `Logger.companion` for the same purpose, so there is no single convention.

I'll replace both calls here with `UiNode.Companion.getClass()`. That matches the other files, which get the same edit, and it ties the touch to the type `createNode` builds. I'm not dropping the call entirely, because it probably guarantees the companion is initialized before the node is created. The order after it stays the same: policy, local map, key hash, modifier. A test should check that these emissions still build and reuse nodes correctly.